The upsell shopping cart screen no longer builds against the current upsell manager. The upsell source is now a typed value rather than an int, and the upsell callback's methods have new names. The screen needs to compile again and behave as before.

Right now the promo-code block stores `UpsellManager.getInstance().getUpsellSource()` in an int and passes it to `UpsellSource.isFromDrawer`. The anonymous `UpsellManager.UpsellCallback` overrides `onRequestStarted` and `onResponse`. The manager probably returns an `UpsellSource` now, and the callback probably declares `onComplete` and `onResult`, so the int assignment and both `@Override`s fail to compile. I could change the manager back to ints or keep the old method names. But the neighbouring upsell activities and the base payment activity are being moved onto the new API too, so I match the new signatures here instead.

The fix is small. I type the local as `UpsellSource` and rename the two overrides, keeping their bodies: `showProgress()` and `handleUpsellResponse(responce)`. One thing still needs a look. The name `onComplete` suggests the manager may call it at the end of the request, not the start, so I need to check when the manager actually invokes it before trusting that progress shows at the right moment. A test should cover two things. With the PCU promo-code toggle on, a drawer source, and an activity that is not `McRibUpsellShoppingCartActivity`, the container must become visible. And a result from `notifyNoUpsellAndClearOnFailure` must reach `handleUpsellResponse`.